The prepared-video callback in LiveVideoFragment casts the player's reported video width and height to int before storing them. Those casts look redundant, add lint/IDE noise and hide the real types. They should go, with the same sizing and playback-start behaviour as today.

When the ijk player reports its video size, the callback stores `iMediaPlayer.getVideoWidth()` and `getVideoHeight()` into `mVideoWidth` and `mVideoHeight` through explicit `(int)` casts. It then checks that both are non-zero before treating playback as started. The existing comment notes that a zero width or height leaves videoPlaying false and the callback unnotified, while the counters below are still reset. The getters on `IMediaPlayer` probably already return int, which makes the casts no-ops and only a source of redundant-cast warnings. Dropping them is the whole fix. There is no reason to change the field types or add a conversion helper.

The one thing I must confirm is that both getters really return int. If either returned long or a floating type, removing the cast would fail to compile rather than silently change values, so the compiler guards this. Runtime behaviour, including the zero-dimension check, stays as it is. No new test is needed beyond a clean build and the existing playback path.